The phone test harness can press keys but has no way to pick a form's or alert's soft-key command. Tests that land on an alert, such as the one shown when a damaged storage archive is refused, cannot trigger its Exit and then check that the app quits.

Today the Phone helper drives the emulator through key presses: each press is sent to display() as keyPressed and keyReleased, then it sleeps 150 ms. Soft-key commands on a Displayable are not reachable through it. To choose one, a test would have to know the emulator's soft-key codes and how it maps them to commands, and that seems fragile. The helper already has reflective call and get utilities. So the simplest reliable route is to read the current Displayable's command list through getCommands, take the first entry, and hand it straight to the Displayable's CommandListener, stored in its listener field. This is what pressing the soft key ultimately does.

Returning the chosen Command lets a test assert its type, for example Command.EXIT, before waiting for the app to leave. If there are no commands, get(0) throws. That is acceptable in a test harness. I need the Command and CommandListener imports. The new damaged-storage test exercises the helper by choosing the alert's command and then waiting for the app to exit.